Stored string values are decoded through a project-local charset constant in this controller, and through other such constants elsewhere: TextCharsets.DEFAULT here and in StoredValue, and `as.a` in other places. It is unclear which encoding is meant. Text should be decoded as explicit UTF-8 everywhere, so the controller, the value holder and the settings and import code all agree on one visible encoding.

In SavedStateController, a stored value whose valueType is 4 is turned into the name string with new String(raw.rawBytes, TextCharsets.DEFAULT). Values of any other type are ignored. The charset comes from a project constant that does not say what it is. Other code decodes the same stored bytes through the same constant or through `as.a`, another unclear constant. A reader cannot tell from these call sites that they all use the same encoding. I will use kotlin.text.Charsets.UTF_8 directly and import it. The project already depends on the Kotlin runtime, since it imports kotlin.Unit elsewhere, so this adds nothing new.

I am not writing a new shared constant, because the standard UTF_8 is already clear about its meaning. The same swap is needed in StoredValue for string and string-set decoding, in the settings coroutine's read and set-encoding paths, and in the profile import. I probably also need to check whether TextCharsets and `as.a` are still used anywhere once these call sites change. If those constants were already UTF-8, behaviour should not change. A test should round-trip non-ASCII strings and string sets through a StoredValue and through the controller's name lookup. It should also check that an empty byte array decodes to an empty string.